The policy tax list has two problems. Tapping an article with a large id (above roughly 16.7 million) can open the wrong article, because the id is read imprecisely. A response with no data, or data without a "list" field, crashes the screen. Ids should resolve exactly, still accepting both "12" and "12.0". Empty or missing responses should show an empty list, and paging should continue as normal.

The item click handler reads "id" as a string, runs it through Float.parseFloat and casts it to int. A float holds integers exactly only up to 2^24. Above that, neighbouring ids collapse to the same value, so TaxDetailActivity receives the wrong article id. Switching to Double.parseDouble keeps every int-range integer exact. It still accepts the "12.0" form that the comment promises, so I also update the comment to say double. An integer parse would reject "12.0", and Math.round would change the truncation behaviour, so the double parse is the smallest correct fix. Values beyond the int range are still narrowed by the cast, the same as now.

In onNext, data.getData() is serialized and then parsed back. When the payload is null, that parse probably yields a null JSONObject, and jsonObject.toJSONString() throws. I log with String.valueOf instead and guard the parseArray call. When "list" is absent, JSON.parseArray probably returns null, and setRvData may not handle that, so I fall back to an empty ArrayList and need to import it. After that, setRvData, nextPage and the isRef handling run exactly as before. Tests should check that the id "16777217" reaches the detail screen unchanged, that "12.0" still maps to 12, and that null data and a missing "list" each leave an empty list without a crash.